The shared field holding the mid-game ad and the background job that loads it have names that say nothing about their purpose. That makes the ad flow hard to follow and easy to misuse. Both should carry names that say they hold and load the middle ad, with behaviour unchanged.

Right now GameState keeps a static AdData called savedState. When a resume is pending, the player has not bought the in-app purchase (GameMIDlet.iap is false) and the field is not null, the screen transition hands that field to a new MiddleAdScreen. In case 306 of the same file, when iap is false, a thread runs a task named BackgroundTask2, which probably fills that field. MiddleAdScreen.destroy also clears the image on GameState.savedState. "savedState" suggests saved game progress and "BackgroundTask2" says nothing, so I am renaming the field to middleAd and the task to MiddleAdLoader. I am not adding comments or wrapper accessors, because a comment leaves the misleading name at every use.

This is only a rename, so every reference has to move together. That covers both uses in the transition code, the thread creation, MiddleAdScreen.destroy, and probably the loader class itself, which I expect writes the field. I still need to check that no other class touches savedState. There is nothing new to test. The point to check is that the ad still shows on a pending resume without iap, and that destroy still clears the image.